When a user opens one skill card and then another in the common skill menu, the shared image-selection request can keep settings from the earlier card. Each card should start a clean request that reflects only its own mode, so picks behave predictably.

Right now `openSkill` calls `bgRequest.selectMode(skill.mode)` and then hands the same `bgRequest` object to `ImageHelper.startSelect`. That call probably changes only the mode on a request that lives as a field and is reused each time. Anything else an earlier launch set on it is then carried into the next skill's selection. The comment already notes that cards which never set `extraId` pass whatever `SkillItem` holds by default, so the request must not add stale state of its own. I'll add a method on the request type that resets it to defaults and sets the mode in one step, and call that here instead. I'm not building a fresh request each time, because other code may still hold this instance, which needs a look. I'm also not clearing fields one by one in the fragment, because that spreads the request's internals into every caller.

This file also imports the class `ooaweewfha6`, whose name is unclear. That class now lives under `com.alipay.sdk.m.n` instead of `com.alipay.sdk.checkin`, so the import has to follow. A test should open one skill and then a second skill with a different mode. It should check that the second request carries only the second mode plus default values, and nothing left over from the first.